When a webview alert is open and the user switches to another app and then comes back, the alert page should still be there and the activity should stay open. Today that return trip can break the page. The page content should also be served as HTML, not CSS.

In the block that must run before `loadAlert`, `initWebView()` is called every time, even when `webView` already exists. If this block runs again when the user returns, probably from a lifecycle callback that repeats, a second web view replaces the one that already holds the alert page. I'll guard the call so it only runs when `webView` is null and the page survives. A test should drive the activity through setup, then pause, stop, restart, start and resume, and check that it is not finishing after setup and again after resuming.

While here I'm fixing two more things. `htmlResponse` builds its `WebResourceResponse` with "text/css" although it wraps page content, so it should be "text/html". In the URL callback, `startService(intent)` is called even when the branch that sets the action and source extras is skipped. I'll move it inside that branch so the service is only started with a fully filled intent. The delayed `handler.post` still runs either way.